The font file name "Bayday.ttf" is typed out separately in every menu and in the main activity, each time it loads a font. Swapping the game's font means hunting down every copy, and any copy that is missed leaves one screen rendering in the old font. The font should be defined in one place and used the same way everywhere.

In the game-complete menu, the caption font, the score font (mFontGameScore) and the button font are each loaded through FontUtility.loadFontGame with the literal "Bayday.ttf". Only the size argument differs: FONT_CAPTION_SIZE, FONT_SCORE_SIZE or FONT_SIZE. The game-over, high-scores, next-level, play, quit-play and quit-game menus and MemoryMatch repeat the same literal. MemoryMatch also hard-codes the asset folders. Nothing is broken today, but the duplication makes any font change easy to get wrong.

I'm taking the name from GlobalUtils.FONT_NAME instead. This file already uses GlobalUtils for applyDimension, so it already has the import it needs. PlayMenu does not have that import, so it needs one added. The sizes, context and engine arguments stay the same. Rendering should not change as long as FONT_NAME still resolves to the same file under the font asset path. A quick check that each menu still loads its font is enough.